Our activities call the Umeng analytics SDK through an opaque class, com.umeng.a.b_2, using methods named only a and b. From these calls you cannot tell which records a page start, page end, resume or pause. Page tracking should use the SDK's documented public entry points, so it reads clearly and keeps working with the published library.

Right now GuideOwnActivity's onResume calls b_2.a("GuideActivity") and then b_2.b(this). Its onPause calls b_2.b("GuideActivity") and then b_2.a(this). So the same two method names mean different things depending on the argument type. That makes the code fragile and easy to get wrong. The intent is clear from the pairing: a string call opens or closes the page, and a context call marks the session resume or pause. I'm mapping these onto MobclickAgent's onPageStart, onPageEnd, onResume and onPause. I'm keeping the existing order (page call first, then session call in both hooks) and the "GuideActivity" label as it is.

The same pattern appears in DevideMoneyActivity, AddNaActivity, InviteActivity and many more, so they all get the same treatment. DevideMoneyActivity uses fully qualified names instead of an import. I also need to check that the build actually depends on the public analytics artifact that provides com.umeng.analytics.MobclickAgent. A quick check is that resuming and pausing the guide screen records a "GuideActivity" page visit.